The state-update coroutine still carries a branch, index 1, for the `f.k` holder: it closes the holder's `f` when switching off, sets its on/off flag and runs its callback. This path is probably no longer used, and it adds weight to an already crowded class. It should go. Every other index, such as 0 for the device settings state and 2 for the timing view model, must behave exactly as before.

Index 1 appears in all three switches of `UpdateStateCoroutine`. In `create` it casts the target to `f.k`. In `invoke` it just calls `invokeSuspend`, like every other branch. In `invokeSuspend` it first calls `com.bumptech.glide.d_2.V(obj)`. It then calls `holder.f.c()`, but only when `switchState` is 0, `holder.g` is false, `holder.a` is true and `holder.f` is set. After that it sets `holder.a` to `switchState != 0` and invokes `holder.c` if that is non-null. The ordering comment only matters while the branch exists. I remove index 1 from all three switches together, so no half-wired path is left. I prefer that to keeping the branch as a dormant fallback, since nothing should reach it.

Before deleting it, I need to search the project for any construction of this coroutine with index 1, or with an `f.k` target. If one remains, it would now fall through to whatever default each switch has, and I still need to check what those defaults do. I also check whether `f.k` and its fields `a`, `c`, `f` and `g` lose their last use here, and whether the glide `V` helper is still referenced elsewhere in the class. A test should confirm that index 0 still swaps in a `DeviceSettingsViewState` copy carrying `enabled`, and that index 2 still builds the `TimingViewModel2` coroutine.